Several view models build their retryable "no data" error with a hard-coded numeric string resource id. A raw id like this can point at the wrong string, or at nothing, whenever resources are regenerated. The error label should come from the named string resource so it keeps showing the intended text.

In HistoryTabViewModel, handleContent shows a RetryableErrorState with the literal 2132017661 in two cases: when the tab content is null, and in the else branch where results would otherwise be posted. A comment next to the first case only says the number is the error label's resource id. The same literal appears across many view models: the match, history, players, about, stats, news, overview and match-detail screens. Generated resource ids are not stable between builds, so the literal is fragile. The fix is to reference R.string.no_data_available, which means importing com.normeto.sportmob.R in each file.

I keep the first argument, true, and the control flow exactly as they are. I still need to confirm that no_data_available exists in the project's resources and is the label these screens mean to show. The leftover comment that cites the number should probably go or be reworded. A test should check that both null-content and empty-result paths produce an error state carrying R.string.no_data_available.